Several local variables and parameters in the printer plugin have names that say the wrong thing, which makes the label-printing and status code hard to read and easy to misuse. The string holding the image data is called `bitmap`, while the decoded image is `bitmap1`. The printer-state code read from the status broadcast is called `DEVICE_ID`. The rotation helper's parameter is `rotation2`, and the font-multiplier result is `ifontMULt`. Each name should say what the value actually is. Printing, logging and status reporting must behave exactly as they do now.

In the label-building loop, the code reads `object.getString("image")` into a variable named `bitmap`. It checks that with `TextUtils.isEmpty`, passes it to `getbitmap`, and stores the result in `bitmap1`, which goes to `tsc.addBitmap`. So the name `bitmap` is on the raw string and the real Bitmap carries a numbered suffix. I want the string to be `image`, matching its JSON key, and the decoded value to be `bitmap`. Before reusing `bitmap` there, I still need to check the enclosing loop and method for any other variable with that name.

The `Rotation` helper takes an `Integer rotation2` and also declares a local `rotation` of type `LabelCommand.ROTATION`. The `2` exists only to avoid a clash with that local. The parameter is really a number of degrees, so `degrees` is accurate and clearly different from the enum local. The logic stays the same: null returns `ROTATION_0`, 90, 180 and 270 map to their enum values, and anything else falls through to `ROTATION_0`, as the method's comment says. `Scal` is similar. Its result variable `ifontMULt` is hard to read, so I'll rename it `fontMul`. The null early return, the 2 through 10 mapping and the `MUL_1` default all stay as they are.

In the broadcast receiver's `action_query_printer_state` case, `intent.getIntExtra("id", -1)` goes into `int DEVICE_ID`. The switch that follows treats it as a printer state: for example, 0 becomes `state` "2" with the message "打印完成". The name reads like a device identifier and is in constant-style capitals. I'll call it `status`. I'm leaving the extra key `"id"` alone because it is the contract with whoever sends the broadcast. I'm also leaving the log text `"what--DEVICE_ID-=====-===-:"` unchanged for now, so anyone grepping logs still finds it. Only the variable concatenated onto it changes.

A Java switch shares one scope across its cases. A local `status` declared in this case would collide with any other `status` declared elsewhere in the same switch or earlier in an enclosing block of the method. The receiver probably has other cases, so I need to check before compiling. The same applies to `degrees` and `fontMul`, though those helpers are small and self-contained. I am deliberately not renaming the methods `Rotation`, `Scal` or `getbitmap`. Their capitalisation and spelling are unusual, but other call sites in the file depend on them, and this task is about local names only. Renaming methods can come later with a wider search. No other file needs to change, because every rename stays inside a method.

The main risk is a typo that leaves one use pointing at the old name or silently at a different variable. For example, `bitmap` might still refer to the string somewhere, which the compiler would only catch if the types differ. I'll read each renamed block through to make sure every use moves together.

Tests should pin down behaviour, not names. `Rotation` should return `ROTATION_0` for null and for values like 45, and the matching enum for 90, 180 and 270. `Scal` should give `MUL_1` for null, 1 and 11, and `MUL_2` through `MUL_10` for 2 through 10. A status broadcast with id 0 should still put state "2" and the completion message into `res` and set `isretState`. A row with an empty `"image"` should add no bitmap, and a non-empty one should call `addBitmap` with the row's x, y and width.